MediaActivity and NetMediaTabActivity have renamed their touch-band helpers. The side bar's touch interception still calls the old names, so it no longer compiles against them. It should use the current helpers and keep blocking swipes over the playback and sliding bars.

When the right page is shown, the side bar's intercept first has MediaActivity refresh its touch bands. It then returns true if the touch Y falls in NetMediaTabActivity's band, in the right-page band, or, on page 2, in the third-page band. Those helpers now go by new names: isPlayingBarVisible, updateTitleBarState, isInPlaybackBar and isInSlidingBar. Other callers across the package are being moved to the new names at the same time. I keep the order of checks and the isRightPageShown and currentPage == 2 guards exactly as they are, and only swap the call targets.

Two renamed calls need a look before I trust them. The first call's return value is thrown away, and the comment relies on it refreshing the bands. So isPlayingBarVisible must still do that refresh as a side effect. NetMediaTabActivity.updateTitleBarState must return the same Y hit test that isInTouchArea did. A test should check that a touch inside each band is intercepted and that one outside all bands is not.